The location code in the ticket app still uses the old `BaseLocation` model from `de.rendavia.mticket.model.location`. The shared model `LocationModel` in `app.core` is now the type used for locations, so the two models exist side by side. The distance-sorting helper in `LocationUtils` should accept and return the shared type. So should the geo lookup and autocomplete requests, the location fragment and the location view type. Callers then pass one type end to end, without converting between parallel classes, and sorting and display behave as before.

Today `LocationUtils.getSortedPointsByDistanceTo` has two overloads that take and return `List<BaseLocation>`. The `Location` overload uses only the latitude and longitude and passes them to the overload that takes coordinates. That overload returns a copy when there are zero or one points. Otherwise it fills a distances array through `Location.distanceBetween`, sorts an index array by that distance, and builds a new list in sorted order. The only things it reads from each element are `getLatitude()` and `getLongitude()`. That is why the element type can move to `app.core.LocationModel` without touching the algorithm, provided that type offers the same two getters. I still need to confirm it does.

I could add an adapter or keep both signatures. That would leave two location models in circulation, which is the problem I am fixing. Callers such as `ViewTypeLocation` feed the helper the result of `GeoLocationRequest` directly, so that request type, the helper and the caller's fields all have to agree. I am changing them together: the `TypeToken` generics in both request classes, the fields and callback types in `ViewTypeLocation`, and the candidate lists in `LocationFragment`. Gson now deserializes into `LocationModel`, so its field names must match the server JSON. I probably need to check that before relying on it. `ViewTypeLocation` also calls `getCompleteName()`, and that call needs the same check.

A test should pin down that sorting orders a mixed list by distance from the reference point and returns a new list. It should also check that empty and single-element input comes back as a copy. For the requests, a test should check that a parse failure still yields an empty list.